The photo editor and several neighbouring classes spell out fully qualified JDK names inline, such as java.io.ByteArrayOutputStream, java.util.zip.Deflater and java.util.List, even where the short name is already imported or is used elsewhere in the same file. This makes long signatures hard to read and leaves each file in a mixed style. The editor also stamps FileMgr's change time by writing the timestamp field directly after a save. The wanted outcome is consistent, readable source that goes through FileMgr to mark a change. Editing, saving and the generated PNG and multipart bytes must behave exactly as they do now.

Right now the editor mixes styles. Some places already use short names: List in the stroke mask code, Arrays and Collections elsewhere. Others spell out java.io.ByteArrayOutputStream for the base64 decoder, the multipart builder and its field and file helpers, the PNG encoder and the HTTP response reader. aiState builds its provider list as java.util.List and java.util.ArrayList, and the PNG writer uses java.util.zip.Deflater, java.util.zip.CRC32 and java.io.DataOutputStream inline. None of this is a bug, but the helper signatures wrap for no reason. The same habit appears in Collage, TileCache and Recordings, so I'm cleaning them up together and not leaving the package half done.

The fix is to import ByteArrayOutputStream, DataOutputStream, ArrayList, CRC32 and Deflater at the top of the editor and use the short names everywhere. List is already in scope, because the existing instanceof List checks compile. So the replace path's handling of the recycle result can drop its java.util.List casts without a new import. An alternative would be wildcard imports of java.io.* and java.util.*, which is fewer lines. I prefer explicit imports because the file already lists single classes, and a wildcard on java.util next to other packages invites ambiguity later. I also need to check that no class in bot.tab.seder is named File, List, Map or similar, because a same-package class would shadow the import and quietly change what a short name refers to.

The second point is the two places in the save flow that set FileMgr.lastChange to System.currentTimeMillis(), one in copy mode and one in replace mode. Writing another class's field directly spreads the knowledge of how change tracking works. If FileMgr ever needs to do more when something changes, these callers would miss it. I'll route both through FileMgr.changed(). I still need to look at FileMgr to confirm that method exists, or add it, and to make sure it at least sets lastChange the same way. I should also search for other direct writers of lastChange elsewhere, so they can move over too and the field stops being touched from outside.

In the other files it is the same mechanical work. Collage gets Map, List, LinkedHashMap and ArrayList for its layout tables and builders. TileCache gets File, FileOutputStream, HttpURLConnection, URL, Arrays and Comparator, but its ".part" write and rename logic stays as it is. Recordings gets File for durCache and duration. In Wallet the default reminder list writes (long) 30 as 30L, which boxes to the same Long and only makes it match 7L and 1L.

Edge cases are mostly about not changing bytes. The PNG encoder's chunk order, the deflate level of 6, the CRC over type plus data, and the multipart framing must stay identical. The PNG code contains some empty byte arrays and empty type strings whose purpose is unclear. I'm leaving those exactly as they are, since this work is not about them. TileCache and Collage imports also need checking for name clashes, for example with any project class called Map.

For tests: the editor and the other touched classes must compile. The png output for a small fixed ARGB array should be byte-for-byte the same as before, and the multipart body for fixed inputs should match too. After a copy-mode save and a replace-mode save, FileMgr's change marker should have advanced, so listings still refresh after an edit. The Wallet defaults should still come out as the longs 30, 7 and 1.